A drawn layer does not reliably redraw when an animation that moves it advances. I want each layer to keep track of the animations attached to it and be drawn again whenever one of them actually moves, so the screen never shows stale positions.

`ForegroundRefresher` asks a foreground layer to refresh, but today it implements `UpdateNotifier.cancel`. That means it cannot be handed to an animation's `ResultCallback`, so moving an animation probably never reaches the layer. There is also no layer type that holds its animations and can be redrawn. I am adding an abstract layer with an `animations` list and an abstract `refresh()`. Its static `cancel` takes the layer and an animation in an `Object[]` and appends the animation, skipping a null one. Then I am switching `ForegroundRefresher` to implement `AnimatableValue.cancel`, so it plugs straight into the animation's listener slot. I am not wiring this through `UpdateNotifier`.

In `KeyframeAnimationTest` I count `refresh()` calls on an anonymous layer. I attach one float animation and register a `ForegroundRefresher`, then set progress to 0.3, 0.3 again and 0.6. The test pins down that a repeated identical progress does not redraw, so there are exactly two redraws, and that the layer holds exactly one animation. Whether `getDrawableState` already suppresses unchanged progress is worth a check against `AnimatableValue`.